The album's preview screen, opened from the menu of the child's album, has no test coverage. Nothing checks that tapping the music control turns background music off and remembers that choice. Nothing checks that ordering the album sends the ids of all its pages, or that ordering is refused with a toast while some page is still unfinished. These paths involve money and user preferences, so regressions would hurt. I want tests that cover both the order flow and the refusal. Writing them should not add more copies of the test helpers that are already duplicated.

Today `pictorials()` opens the album, clicks `dian_layout`, reaches into the latest popup window, clicks `history_tv` and returns the next activity. The preview screen lives behind the same popup under `preview_tv`. Copying those four lines for a second entry would be the wrong move, so I'll pull them into a `menu(int entry)` helper that returns the started Activity. `pictorials()` then becomes a cast of `menu(R.id.history_tv)` to `WDHBDetailActivity`. Both tests in the file that write a small PNG also inline the same two lines: resolve a file under `data`, then write an 8×8 image with ImageIO. The new tests need a real local picture too, so I'll extract `photo(name)` returning the path. The existing tests then take a String, and the one that builds the `addList` extra uses that string directly.

The preview screen probably starts background music as soon as it opens. Under Robolectric, MediaPlayer needs media info for any data source it is given, or preparing it fails. Rather than guess at the exact source the activity uses, I'll install a media-info provider that answers any source with a 1000 ms duration and no prepare delay. I'll install it in `menu()` before the album opens. That is harmless for the pictorials path and covers whatever the preview plays. It is global shadow state, so it should reset between tests like the other shadows.

For the happy path I answer `C_T_GetAListByStu` with two pages, ids 11 and 12. Each page has an `lshimg` pointing at a `file://` URL of a real PNG, so image loading does not trip over a missing file. I'll set `reCount` to 1. My reading is that a non-zero count means the album is complete enough to order, but I still need to confirm in the activity which field it checks. Clicking `music_layout` should flip the stored `music_control` flag in the `CJXXT_LOGININFO` preferences to false. The test asserts on the preference and not on player state, because the stored preference is what users keep across sessions.

The order click depends on the list having loaded. So I wait until `C_T_GetAListByStu` has been requested before tapping `order_tv`. A plain request check may not mean the response has been applied. If that proves racy, I'll wait on a visible effect instead. The started intent should carry `Albumsgid` as "11,12", comma-joined in list order, and `ordSource` as "0". The exact extra names and the value "0" need checking against the preview activity before I rely on them.

The refusal case uses the same response shape but with `reCount` 0 and one page. The order tap should show the toast "您还有画报未编辑完成，请编辑完所有画报后再进行订购！" and start no activity. Asserting the next started activity is null guards against the toast showing while navigation still happens.

No production code changes here. The tests pin down the music preference write, the comma-joined page ids and the order source, and the gate on unfinished pages. The refactored `pictorials()` keeps the existing pictorial tests exercising the same menu route.